The availability helper in ApiAvailability is full of bare numeric literals passed to Android framework calls. These include a dialog theme of 5, a system service looked up by the string "notification", a notification priority of 2, and a VisibleForTesting visibility of 2. A reader has to know or look up what each number means, and one comment even describes the theme only as "Theme 5". I want each of these call sites to say what it means in the platform's own vocabulary. Behaviour must stay exactly the same, so the error dialog and error notification look and act as they do now.

Right now the dialog path resolves alertDialogTheme. When the entry name is "Theme.Dialog.Alert" it builds an AlertDialog.Builder with theme id 5, which is the framework's THEME_DEVICE_DEFAULT_LIGHT. The notification path fetches the NotificationManager via getSystemService("notification"), and the wear branch sets priority 2, which is NotificationCompat.PRIORITY_MAX. getNotificationChannelId carries @VisibleForTesting(otherwise = 2), where 2 corresponds to VisibleForTesting.PRIVATE. None of these is wrong, but each hides intent behind a number or string. The comment above the theme check talks about "Theme 5", which only makes sense if you already know the mapping.

I'll replace each literal with the named constant that has the same value: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, Context.NOTIFICATION_SERVICE, NotificationCompat.PRIORITY_MAX and VisibleForTesting.PRIVATE. I'll reword the comment so it names the theme constant instead of the number. I could wrap these in local constants of our own, but that only moves the magic number somewhere else. The framework constants are the documented meaning, and the compiler inlines them, so the generated behaviour is identical. I need to confirm that the imports for Context, AlertDialog and NotificationCompat already cover these references. I expect they do, since those types are already used in the file. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer APIs, so I may get a deprecation warning. That is acceptable for now, because switching to a different theme would change appearance.

The same cleanup applies elsewhere in the project. CanvasCompat passes 31 where Canvas.ALL_SAVE_FLAG is meant. ClipFrameLayout sets 0xFF0000FF instead of Color.BLUE, which needs a new import. ApiAvailabilityLight ORs 134217728 where PendingIntent.FLAG_UPDATE_CURRENT is meant. I'll do those together. A test can pin down that the dialog builder still receives theme value 5, that the wear notification still gets priority 2, and that the notification manager is still obtained.